The settings-page tests poll with free-standing helpers that take the phone driver as their first argument, as in waitUntil(phone, …) and waitFor(phone, …). It reads awkwardly next to phone.act, phone.find and phone.settle. Waiting should be something the phone offers directly, so that every test calls it the same way.

Today each settings test polls through a waitUntil(phone, condition) helper, and some use waitFor(phone, text), probably inherited from SettingsPageBase or a static import. Much of what the tests do goes through the phone driver itself: act, find, settle, top. Passing phone into a separate helper to wait is the odd one out. It also ties waiting to whatever base class the test extends, when it really depends only on the driver. I'd rather give the driver waitUntil(condition) and waitFor(text) methods that behave the same way as the old helpers, and call those.

The calls read the same at each site: in this test, waiting for DeviceSettingActivity to be on top after saving the PIR area, then waiting for the reopened PIRAreaView to report a tapped cell. Lambdas and method references such as page::isFinishing must still fit the parameter type. The same rewrite applies across the other page tests. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. The existing assertions after most waits already cover the behaviour.